On the mobile top-up form, verifying a number that has no operator must tell the user "No operator found for the number …". The country list must stay usable afterwards, so they can pick a different country and try again. Nothing guards this today.

The existing top-up tests cover validation paths, such as the "Select provider name" toast, where no transfer call is made. The case where the verify step finds no operator for the number is not covered. A plausible failure is that the form clears or replaces its country data when the operator lookup comes back empty, leaving the picker with nothing to choose. I only need a test here. If the production code already behaves this way, the test locks it in. If not, it shows where the handling still needs a look.

The test follows the same route a user takes. I start the fake server, open Move Money and the form, pick India from txt_Country_Name, and type a number into edtNameOnAccount. Then I press buttonverify and assert the exact toast text with the number in it. Next I reopen the picker, choose Mexico, and check that the field shows Mexico. That proves the list still holds its countries after the failed lookup. The existing helpers cover all of this, so nothing else changes.